Several fragments bind their view models with hard-coded numeric data-binding variable ids, such as 29 in the discussion description dialog. These numbers silently go wrong whenever a binding variable is added or renamed. The binding calls should stay correct across regeneration without anyone tracking magic numbers.

In DiscussionDescriptionFragment I set binding.filterdiscussionviemodel and then also call setVariable(29, viewmodel). The 29 only means something relative to the BR class that data binding generates, and those ids are assigned from the full set of variable names across the layouts. Adding or removing a variable anywhere can probably shift them. When that happens, setVariable either binds nothing, returning false without an error, or binds a different variable. The same pattern with other literals such as 58, 33, 59, 9 and 8 appears in other fragments, and the comments next to them only describe the number.

My fix is to import com.galrovio.teacher.BR and pass BR.filterdiscussionviemodel. The misspelled name has to match the layout variable exactly. I keep the typed setter as well, so the rest of the method stays as it is. I apply the same swap in the other fragments, each with its own variable name. A check worth having is that setVariable returns true for each of these bindings.